The test for adding and modifying an input by XML names its local files after the inputs ("byxml.xml" for input "byxml", "byxml2.xml" for "byxml2"). With matching names, the test passes whether the server-side file follows the input name or just reuses the local file name. The test should use local names unrelated to the input names, so it actually checks that behaviour.

The upload in addInputByXml is moving to a server path chosen by the code, not taken from whatever the local file is called. addAndModifyInputByXmlResults builds its XML through the xml(...) helper as "byxml.xml" and "byxml2.xml" and registers the inputs as "byxml" and "byxml2". The local base name and the input name are the same. So if the code still copied the local file name to the server, every later assertion on the server side would still line up. The test would pass without proving anything about the new naming.

The smallest fix is to rename only the local files, to "first.xml" and "second.xml". The input names, the XML bodies and the expected return codes stay as they are: 2 for a missing path, 3 for the empty upload, 0 for success, 5 for the ".txt" path and 4 for a missing old input. The ".txt" case still works because it is built from byxml2.getPath(). "none.xml", "empty.xml" and "other.xml" stay too. None of them shares a name with an input the test later reads back, except "empty.xml" and input "empty", and "other.xml" and input "other", which match their local names. I still need to check that any later checks of uploaded paths refer to the input names and not the old local names. With the names apart, a regression back to naming by the local file should fail here.